The identity verification landing screen no longer compiles. It refers to a checkout state holder factory under a package that does not resolve. Its view model provider is typed more strictly than the untyped Dagger factories it receives. It needs to build again so the checkout flow can open the screen.

The screen imports CheckoutStateHolderFactory from app.main.checkout.model, which probably does not resolve. The matching type appears to be ModelProvider in app.checkout.model. Importing it under the old name keeps the screen's uses of CheckoutStateHolderFactory as they are, instead of renaming each reference. The lateinit viewModelFactory is declared as Provider<CheckoutViewModel>. But the factories in the graph, such as CheckoutStateFactory and StateProvider, are raw dagger.internal.Factory types whose get returns Object, so they cannot be assigned to it. Widening the property to Provider<*> accepts them.

The type check then moves to ViewModelFactory. It now takes the screen itself and reads the provider through a vmProvider extension, so its result still needs a cast to T. A wrong provider would surface as a ClassCastException only when the view model is created. The lateinit still throws UninitializedPropertyAccessException if viewModel is read before onCreate assigns the provider. SelectCryptoPaymentScreen gets the same widening. A test should confirm the screen builds, and that after onCreate viewModel yields a CheckoutViewModel through the factory.